The history screen's analytics code refers to the tracker and screen-view builder by single-letter names such as `k`, `a` and `e`. No reader can tell what it does, and it breaks whenever those names shift. It should use the readable Google Analytics API and still report the same "HistoryGridFragment" screen view.

Right now `onStart` gets the app tracker from `BlogTopics.getTracker(TrackerType.APP_TRACKER)` and stores it in a variable typed as `com.google.android.gms.analytics.k`. It then calls `a("HistoryGridFragment")` on it. It also calls `a(...)` with the result of `new com.google.android.gms.analytics.e().a()`. By the call order, these probably set the screen name and send a screen-view hit. I'll write them as `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`, importing `Tracker` and `HitBuilders`. The screen name string stays exactly the same, so reports stay continuous.

The other fragments get the same rewrite. Those include FeedGridFragment, TargetFeedFragment, FavoriteFeedFragment, ExcludeBlogListFragment and RankingFragment, with their event and exception builders. A leftover `.b()` remains in the event chains, and its meaning is unclear. This file only sends a screen view, so that doesn't touch it. I'll check that `getTracker` really returns `Tracker` after this, or the typed variable won't compile. A test should check that starting the fragment sends one screen view named "HistoryGridFragment".